The category epics and effect transformers, including the like-change effect, move work onto a background scheduler through an opaque reference, w.a.a.k.a.c_4. Nobody reading the code can tell which scheduler that is. Each of them should state plainly that it uses RxJava's I/O scheduler, so the threading behaviour is obvious and easy to maintain.

Right now LikeEffectsTransformer filters the action stream to CategoryLikeAction.CategoryLikeChanged, calls observeOn(w.a.a.k.a.c_4), and then combines the result with the latest state. The name says nothing about what it is. The Kotlin null-check message right after it, "…bserveOn(Schedulers.io())", shows that the intended scheduler is the I/O one. The field is unclear, and that makes the threading hard to reason about. So I will call Schedulers.io() directly and add the io.reactivex.rxjava3.schedulers.Schedulers import. I won't keep a shared alias, because that would just hide the scheduler again.

The same pattern shows up in CategoriesEpic, LoadCategoriesEpic, LocationsEpic, CategoriesSyncEpic, TagsEpic and UserCategorySelectEffect. Each of them gets the same replacement. Their doc comments that mention the scheduler get updated too. TagsEpic also uses an opaque function type, w.a.a.e.f, in its map and switchMap lambdas. That should become io.reactivex.rxjava3.functions.Function. Other places that use these aliases probably still need a look. Nothing should change in behaviour if c_4 really is the I/O scheduler. A test should check that like-change effects still emit, using a trampoline scheduler override so the result is deterministic.